The fields that hold a scanned equipment record in the Connect class have cryptic names (n1 through n6, mk, tk). So do several variables in MainActivity that read those fields and pass values to update. The code is hard to read, and it is easy to mix up which value is which. Rename everything to describe what it holds. Behaviour must not change.

Connect.select runs a prepared query for id, name, place, unit, amount, checked, remark and building. It stores the eight columns in order into the static strings n1–n6, mk and tk, and resets them first, with n6 defaulting to "0". Nothing in those names says which column they carry. The only link is the column order in the SELECT. I'll rename each field after its column: id, name, place, unit, amount, checked, remark, building. The reset keeps "0" for checked, because MainActivity calls Integer.parseInt on it and an empty string would throw. I'm keeping the fields static and the query text unchanged. This is a naming change, not a redesign.

Because the fields are public and read from elsewhere, MainActivity has to change in step. That covers the Connect.n6 checks before calling updateTrue or update, and the places where the text views and the emh/tuk/pl edit texts are filled. I'll also rename its own locals while I'm there: contantsString becomes contents, mh/tuks/ppl become remark/building/place, and Deteriorationu becomes status. The argument order to update and updateTrue must stay exactly as it is. I still need to search for any other readers of the old static names. A check should confirm that scanning an id fills each view with the same column as before.